When the main SDK screen is reset to its starting state, the user gets a screen with no content. The fragment history is cleared and the background goes transparent, but no entry screen is put in its place. The user sees a blank or stale view and has nowhere to go. A reset should land the user on the fast-join screen, with the history holding just that one screen. Separately, the helper classes this activity calls have unreadable names. That makes the login and user-limit flows hard to follow and maintain, so they should read clearly.

Today `resetToMain` clears `fragmentStack` and sets the main background to the `ly_color_transparent` colour, and does nothing else. The user-limit branch of `handleAction` calls it directly when that branch applies, and probably from the loading callback as well. So the stack becomes empty, but nothing replaces whatever fragment currently sits in `ly_main_view`. The view keeps a fragment the activity no longer tracks, or shows nothing at all. That mismatch between `fragmentStack` and the real container is the cause. Back handling or later navigation that trusts the stack will then act on an empty list.

The fix belongs inside `resetToMain` itself, not at each caller. Every path that means "go back to the start" should get the same result. I'll create a fresh `PelriTecFastJoinFragment1` and `replace` it into the container resolved from "id"/"ly_main_view". I look that container up the same way `onCreate` does, so both agree on the view. Then I add the fragment to `fragmentStack`, so after a reset the stack holds exactly one entry that matches the screen. Using `replace` rather than `add` matters: a reset must drop whatever was there, not stack on top of it.

I'll commit with `commitAllowingStateLoss`. `resetToMain` can run inside a `runOnUiThread` block after a network reply, and by then the activity may already have saved its state. A plain `commit` would throw there. Losing that transaction on restore is acceptable, because the activity would rebuild its start screen anyway. A new fragment instance on each call is also right, since reusing one across resets would risk carrying stale input.

At the same time I'm renaming the helper classes this activity uses, along with the fragments that share them, because their names say nothing. The API client becomes `ApiClient` with `InstanceHolder.getInstance()`. The callback interface becomes `SdkCallbacks.ResultCallback` with `onResult`. The rest become `AppConfig.currentUser`, `SpStorage.getString`/`putString`, `ResourceUtils.getIdentifier`, `CommonUtils.isEmpty` and `LoadingDialog.createLoadingDialog`. The old call on the API client went through a null-cast receiver. It probably only worked because the accessor is static, and another fragment already calls it statically. Calling `ApiClient.InstanceHolder.getInstance()` directly should therefore behave the same while reading honestly.

These renames have to land in every file that references the classes, or the build breaks. The account-login and pay-load fragments already follow the same mapping. `O0O000o`, the activity's base class, keeps its name for now. The user-limit code in `loadUserLimit` and `handleAction` stays duplicated, and I'm leaving that alone. Its storage keys and its fallback defaults, 20 for `unameLenMax`, must not change. The token handling in `saveTokenAndNotify` and `onLoginResult` still writes "token" before checking `result.isOK()`, and still reports code 2 to `callBackListener`. Only the accessor names change there.

A test should pin down three things. After `resetToMain`, the fragment in `ly_main_view` is a `PelriTecFastJoinFragment1`. At that point `fragmentStack` has size one and holds that same instance. Calling `resetToMain` twice still leaves one entry and one fragment in the container, not two. It's also worth checking that a reset triggered after the activity has saved state does not crash. A smoke check of `onCreate` should confirm the renamed helpers still work: the default action takes `handleAction(1)` when the stored token is empty and `handleAction(2)` otherwise.